The autoprint task's test covers only the happy path: one online-shop order, already paid by card, gets printed. Two situations the register meets in practice have no test. In one, the bank has not yet confirmed an order's payment when the run starts. In the other, the register refuses a receipt, for example because the card sum is above the receipt's total. The run should wait for the confirmation and then print. A refused order should stay unprinted, and the run should still print the later order but end in failure. The stored status should say why.

Today the autoprint test builds one online-shop outcome, id 9101, with its card sale inline. It then constructs an AutoprintService worker with hand-made WorkerParameters and calls doWork directly. It checks that the result is success, that the outcome is marked printed, and that Room's autoprint data for pos 402 and owner 101 holds a SUCCESS status with a log of exactly that one order. That leaves two behaviours unpinned. One is the wait for a payment the bank has not confirmed yet. The other is what happens when the register rejects a receipt partway through a run.

A second scenario needs the same fixture twice and the same worker setup again, so I would not copy the block. I will pull the order building into a helper. It takes the id, a date, the sale's confirmedAt and the card sum, and derives everything else from the id: the sale id is id + 20, the goods line id is id + 10, and the uid and docNum are built from the id. It returns the outcome, so each test can check that outcome's printed flag instead of reaching into store.outcomes[0]. The worker construction and the blocking doWork call go into a second helper. The first test then shrinks to one order and one run. Its last assertion becomes that the log's final entry is 9101, not that the log is exactly that list. That pins the order that matters without fixing the log's whole content.

For the new test I want both cases in one run, because how they interact is part of the behaviour. The refused order is dated about 60,000,000 ms in the past, so it should come first, and it is paid 200.00 by card. The goods are two bottles at 89.9, which is 179.80, so the cashless sum is above the receipt's total and the register should refuse it. The second order is dated now but confirmed 3,000,000 ms in the future. The run should poll until that confirmation passes and then print it.

What the test should pin down: the result is failure, not success. The confirmed order is printed. CloudStore.now() has moved past the last sale's confirmedAt, which shows the run really waited rather than printing early. The refused order's printed flag stays false. The kept status is FAILURE, and its message starts with "Не удалось распечатать чек" and contains "больше итога чека", so the user can see why the run failed. The log's last entry is 9202, meaning the failure did not stop the later order from being printed and logged.

The edge cases depend on the cloud store's clock. Confirming 3,000,000 ms ahead only works if CloudStore.now() is a simulated clock that the run's polling advances. I should check that before relying on it. I also need to check the service's ordering: that it takes outcomes by date so the refused one comes first, and that it skips a refused order rather than aborting the run. If it aborts, the 9202 assertions will fail. That would point at the service, not the test.

Nothing outside the test should need touching for the refactor itself. Whether the service already waits for confirmation and already keeps the register's refusal text in the stored status still needs a look. The assertions assume it does both.